When scanning airbag modules on older Chrysler, GM, Ford or Mazda vehicles, the scanner resends the J1850 protocol-select command (ATSP1/ATSP2, or LMSP1/LMSP2) for every module, even when the adapter is already on that protocol. This adds an adapter round-trip per module, slows scans, and may disturb an established session. The select command should go out only when the adapter actually needs to switch to a different protocol.

The protocol selection for pre-2012 Chrysler, pre-2015 GM and pre-2014 Ford/Mazda guards the switch with a test like `!"J1850_VPW".equals(this.currentProtocol)`. But the same block stores `this.currentProtocol = 2` (or `1`), so the field holds a number, not a protocol name. A string's equals never matches a boxed integer, so the guard is always true and the select command is sent every time. The fix is to compare the field against the number it is actually given: 2 for the VPW branches (Chrysler and GM) and 1 for the PWM branch (Ford/Mazda). I'm not changing the field to hold names. Every assignment here already uses a number, and the command strings end in those same numbers. So comparing numbers is the smallest change that keeps the field's meaning intact.

I still need to check the rest of the class for other string comparisons against `currentProtocol`, especially the protocol check at the end of this method that the special-protocol branch returns before. I also need to see where the field starts out, so the first scan still triggers a switch. And if any other code changes the adapter's protocol without updating the field, skipping the command would leave the adapter on the wrong bus, so those paths probably need a look. A test with a mocked adapter should scan two modules of one old Chrysler and check that ATSP2 is sent only once. Moving on to an old Ford should send ATSP1.